View visibility helpers are scattered across several packages (ext, views, viewext, extensions, ui), and the UiUtilsKt hide/show entry points duplicate them. Callers should use one consistent set of helpers so visibility behaviour is predictable and the codebase stops drifting.

In MultiSupplier, when the lucky-gift return-coins view handles this case, it hides coinTimesView3 through UiUtilsKt.hide. Elsewhere the same job is done by setGone and showView helpers imported from a different package in almost every file. The consolidation moves everyone onto a single module, app.chat.view, with setGone, showView, setInvisible and related functions. UiUtilsKt.hide is the odd name out here, and ScrollCheckRunnable's UiUtilsKt.show call also needs to move to showView. The fix in this file is to call UiUtilsKt.setGone instead. I'm not changing the null check or the logic that follows, which reads coinTimesView and decides whether onCoinViewsHidden runs.

One assumption needs checking. That logic treats a view as "not visible" based on its visibility state. setGone should produce GONE, but I need to confirm that hide did the same and not INVISIBLE, or that the visibility check doesn't care which. A test should pin down that coinTimesView3 ends up GONE and that onCoinViewsHidden fires under the same conditions as before.